On the student card record revision screen there are two problems. When today's date falls on the right-hand page of the calendar pager, that page does not show the current day marked, the way the other pages do. Also, the sign-in and leave buttons stay hidden unless at least ten attendance records are still unresolved. They should appear whenever at least one such record exists, so teachers can act on small absences.

When the pager is rebuilt, each fragment comes from StudentCalendarFragment.newInstance(date, flag). The center page already sets the flag by comparing its date with today, and passes true on a match. The right page always passes false, so today is never marked as current when it sits on the right. I'll use the same check the center branch uses: compare DATE, MONTH and YEAR against Calendar.getInstance(), and pass true when they match. I'll copy that pattern rather than move it into a shared helper, so this stays a small local fix. The left page probably needs the same check, and I still need to look at it.

The buttons problem is the threshold. The code counts noLeave, the records with chkType 5, and only shows operateLayout or confirmLayout, depending on isEdit, when noLeave >= 10. The comment states that same rule. A single absent student should be enough to sign in or grant leave, so the condition becomes noLeave > 0 and the comment changes with it. To test: with zero chkType 5 records, both rows stay hidden. With exactly one, the rows appear. With today on the right page, that fragment is built with true.